The highlight overlay works, but the four bitmap fields it uses are named after the wrong things. The field called the frame actually holds the oval mask. The one called the label holds the dim layer. The one called the cutout holds the frame drawn round the highlight, and the one called the mask holds the label image. Anyone reading the drawing code or the layout listener that fills these fields is misled, and the listener's own documentation has to warn about it. I want each field named for what it holds, with the overlay drawing and cleaning up exactly as it does now.

Today the layout listener sets four fields on HighLineView. `cutoutBitmap` gets the `a2u` drawable, which is the frame round the highlight. `maskBitmap` gets `a2w`, the label under it. `frameBitmap` gets the result of `buildOvalMask`, and `labelBitmap` gets `buildDimLayer`. `onDraw` then draws `frameBitmap` at the origin, which is really the oval mask. It draws `labelBitmap` over it with SRC_OUT, and that is really the dim layer. It stretches `cutoutBitmap` 7dp beyond the highlight, which is really the frame. Last, it places `maskBitmap` 5dp below that, and that is really the label. The four names are rotated in a single cycle: frame holds the mask, mask the label, label the cutout, and cutout the frame. The comments in `onDraw` repeat the wrong names, and the listener's Javadoc has to say the bitmaps are stored "under the names its onDraw reads them". That wording exists only because the names don't match.

The fix is to rename the fields, not the things that produce them. `buildOvalMask` and `buildDimLayer` already describe their output, and the drawable IDs are unclear either way, so they are not a useful anchor. After the swap, the oval mask lives in `maskBitmap` and the dim layer in `cutoutBitmap`, since SRC_OUT cuts the highlight out of it. The frame drawable goes in `frameBitmap` and the label drawable in `labelBitmap`. I also reorder the declarations so they read mask, cutout, label, frame, and reword the `onDraw` comments to use the new names. The listener's Javadoc can then just say what it fills in, without the warning.

Nothing about behaviour should move. Each draw call has to keep its bitmap, position and transfer mode. The label's rectangle still starts at `canvasWidth/2` and takes its width and height from the label bitmap. The frame still gets the 7dp padding. The guard at the top of `onDraw` still needs all four to be non-null, plus a non-empty `targetViews` and a non-zero size, so I only rename the names inside it. In the click handler, all four bitmaps are still recycled after `setVisibility(View.GONE)`. I move the cutout's recycle to the front. The order doesn't matter, because nothing draws once the view is gone and each call is null-checked.

What else needs touching is every place that reads or writes these fields. They are package-private, so the listener is one such place: I update its two pairs of assignments together with `onDraw`. The mistake to avoid is updating one side only. That would still compile, but the overlay would draw the mask where the label belongs, and so on. Other classes in the same package could also touch these fields, and that still needs a look before I'm done.

A test should pin down the mapping, not the names. After the first layout, the bitmap drawn full-size first should be the one from `buildOvalMask`. The one drawn with SRC_OUT should come from `buildDimLayer`. The frame drawable should end up in the padded rectangle round the highlight, and the label drawable in the rectangle below it. A rendered-output comparison before and after the rename would catch any field that got crossed. A check after a click should confirm that all four bitmaps report recycled.